The item base class has a protected flag, and a setter for it, both called "unbreakable". The flag does not mean that. getHasSubtypes returns it, and it is set on items that come in variants: the two fish items, filled maps, skulls, leaves and banners. Because it also makes isDamageable return false, the name reads as "never wears out" rather than "has subtypes". That misleads anyone writing or reading an item definition. The flag and its setter should be named for what they mean, matching getHasSubtypes, and every item should behave exactly as it does now.

Right now Item keeps one protected boolean, unbreakable, and changes it through the chainable setUnbreakable. Two places read it. isDamageable returns true only when maxDamage is positive and the flag is false. getHasSubtypes returns the flag directly. The Javadoc on isDamageable, setMaxDamage and isSingleAndDamageable describes it as an unbreakable flag. The comment above the fish registrations (ids 349 and 350) already says that flagging them also makes getHasSubtypes return true.

The problem is the name. Look at where the setter is called with true. In the registrations here it is the two FishItem variants. Elsewhere it is ItemFilledMap, SkullItem, LeavesItem and BannerItem, and BannerItem's own comment says "with subtypes and no durability". Every one of these is an item whose metadata picks a variant. None is a durable item that simply never breaks. The only consumer that treats the flag as "subtypes" is getHasSubtypes, and that is the one whose name is right. So the field and setter are the odd ones out.

The code suggests another fix: split this into two flags, a real unbreakable one for isDamageable and a separate subtypes one for getHasSubtypes. I am not doing that. For items with subtypes, metadata holds the variant, so it cannot also count damage. Forcing isDamageable false for them is therefore the correct coupling, not an accident. Splitting the flag would mean touching every caller and could let a subtype item become damageable by mistake. A pure rename keeps behaviour identical and fixes the confusion. I will rename the field to hasSubtypes and the setter to setHasSubtypes. isDamageable and getHasSubtypes will read the renamed field, and the Javadoc and the fish comment will speak of subtypes.

Because the field is protected, subclasses may read or assign it directly instead of going through the setter. I still need to search the whole project for direct uses of unbreakable as well as calls to setUnbreakable, or the build will break. Some other class may define its own field or method with a similar name, and those should be left alone. Only references to this Item member should change. Chaining also matters: the fish registrations call the setter at the end of a chain after setTranslationKey. setHasSubtypes must keep returning this, typed as Item, so those expressions still pass an Item to registerNamed.

Besides this file, the constructors of ItemFilledMap, SkullItem, LeavesItem and BannerItem need the new setter name. Several further subclasses probably call it too, and the compiler will point them out. Order inside those constructors does not matter. For example, SkullItem sets max damage before the flag and BannerItem sets the flag before max damage. Both give a non-damageable item with subtypes either way, since maxDamage is 0 there.

A test should fix the behaviour in place rather than the names. For the fish items, filled map, skull, leaves item and banner, getHasSubtypes should be true and isDamageable false. A plain Item with a positive max damage and no subtypes should still be damageable. Setting subtypes on such an item should make isDamageable false whatever maxDamage is. isSingleAndDamageable should still be false for a subtype item with max stack size 1. That last check confirms the rename did not separate the flag from the damage logic.